The map screen for viewing and picking an employee's location is hard to read and maintain because of unclear names. The reverse-geocoding background task is called AsyncT1 and its context field is misspelled. Permission-check variables are named for storage and GPS when they really hold the coarse and fine location results. The preferences are opened with a bare 0 mode, and the location manager goes through a pointless local alias. I want these names and literals to say what they mean, with no change in behaviour, so the next person can follow the address lookup and permission flow without decoding it.

This class shows the employee's location on a map and, when the stored location-point-edit flag is "YES", lets the user move the map to pick a point. A nested AsyncTask named AsyncT1 reverse-geocodes dragLat/dragLong and fills the address panel. The name says nothing about the task's job. The class comment, the note on the static responseServer, and the two call sites, one in the location button handler and one in onUpdateMapAfterUserInterection, all refer to it by that name. Its context field is spelled mcontedt and its constructor parameter is context1. Both read as typos.

The permission code is worse, because its names are actively wrong. In createPermissions, writeStoragePermission holds the ACCESS_COARSE_LOCATION check and gpsPermission holds the ACCESS_FINE_LOCATION check. In onRequestPermissionsResult the same two names are reused for grantResults[0] and grantResults[grantResults.length - 1]. Those are just the first and last answers. Since only the missing permissions are requested, either one could be coarse or fine. I'll rename the checks to coarseLocationPermission and fineLocationPermission. I'll rename the results to firstResult and lastResult, and not give them permission-specific names that would be just as misleading. As far as I can tell those two locals aren't read afterwards. I'm leaving that as it is rather than dropping them, because this pass is about naming.

I plan a straight rename rather than extracting the task into its own file or reworking how it shares responseServer with the activity. Moving it would widen the change and would touch the static field the comments already warn about. The rename is AddressLookupTask, with the field addressLookupTask. Inside the task, mcontedt becomes mContext. That covers the ProgressDialog constructor, the isFinishing check in onPreExecute, and every Toast.makeText in onPostExecute. I'll reword the comments that named AsyncT1 so they stay accurate. That includes the note that the button-handler launch does not cancel a running lookup first, unlike onUpdateMapAfterUserInterection, which calls cancel(true) when the field isn't null.

Smaller cleanups go in the same pass. onCreate assigns locManager to a local mlocManager only to call requestLocationUpdates for the network and GPS providers, and getLastKnownLocation, on it. I'll call those on locManager directly. Every getSharedPreferences("UserPref", 0) becomes MODE_PRIVATE, which is the same value stated by name. That applies in onMapReady, onResume, both branches of result_UpdEmpLocation, and the update method that reads CampusID/EmpID/Version. onMarkerDragStart's parameter arg0 becomes marker.

Edge cases are few, since nothing observable should move. I need to check that no other code refers to MyLocationActivity.AsyncT1 by name. It's a public inner class, so something elsewhere could. A search of the project should settle that before I rename it. The same goes for any layout or manifest reference, though an inner AsyncTask is unlikely to have one. Mode 0 and MODE_PRIVATE must keep pointing at the same "UserPref" file, so stored X_CORDS/Y_CORDS and the employee fields are read as before.

Testing is mostly about confirming that behaviour stays the same. The screen should still build and run. With edit enabled, dragging the map should cancel the previous lookup and start a new one that fills et_editlcoation. Tapping the location button should start a lookup without cancelling. The offline and server-error toasts should keep their exact text. With location permission missing, onCreate should request only what is missing. After granting, location updates should start as before.